Liking a song can leave the app in an inconsistent state. When the like request to the server fails or comes back with an empty body, the displayed like count has already been bumped and is never corrected. When the user update fails or returns nothing, the local database is updated anyway and the user is not told. The local count and stored user should only change when the server confirms. A failed like should show a visible failure message.

In MusicActivity the user-update callback calls dataBase.updateUser(user) unconditionally in onResponse, even when response.body() is null, and onFailure only logs. So the local user record can claim a like the server never saved, and nothing tells the user. The Music like call has a similar gap. likeCount is incremented before the request, probably in the click handler, and it is not reverted in the null-body branch or in onFailure. A later retry would then build on an inflated value. I'll guard updateUser behind a non-null body and, in both the null and failure paths, show a toast using like_failure_message with the warning-fill icon and accent colour. I'll also decrement likeCount in both failure branches of the Music callback. Decrementing there is simpler than moving the increment into the success path, because the success path already reads likeCount and expects it to be incremented.

AlbumActivity and VideoActivity get the same treatment. In Album, I'm moving updateUserInServerAndDB into the like-success branch, and Music may want the same ordering; that still needs a look. The like_failure_message string resource has to exist. Tests should pin down three things: likeCount returns to its prior value on a null body and on failure, the DB is not touched when the user response body is null, and the toast appears in those cases.